View bindings in the wallpaper and keyboard maker screens are reached through unchecked casts at every use, and the same screen's binding is cast to different type names in different places. A wrong cast only fails at runtime, when the user taps something. Binding access should be typed so the compiler catches a mismatch, and the call sites should be easier to read. Behaviour must stay exactly as it is.

Right now `binding` is exposed with a general type, so each use writes `(binding!! as SomeBinding)`. In the colour-removal branch of `ActionLambda`, the art wallpaper maker casts to `ActivityArtWallpaperMakerBinding` four times. The spatial branch casts `activity.binding` to `ActivitySpatialKeyboardMakerBinding`, while `SpatialKeyboardMakerActivity` casts its own binding to `KeyboardEditorBinding`. Those are two different type names for what looks like the same property. That is the weakness: the compiler checks none of these casts, so a mismatch surfaces as a `ClassCastException` in a click handler. I could cast once into a local per block, but that is still an unchecked cast. The cleaner fix is to give `binding` its concrete type where it is declared, probably through a type parameter on the shared base classes. Then every cast can go, and a wrong type becomes a compile error.

The base activity and fragment declarations need changes, along with each subclass, `MakerSeekBarListener` and `ColorPickerFragment`. The `!!` remains, so access after the binding is cleared still throws as it does today. A clean build is the main check. Beyond that, a test should confirm that removing a colour still calls `applyColors` and toggles `thumbImage` on size > 1. When the list is empty and `textToCheck` is non-null, `setImageUri` should get `seekBar.progress / 4f`. The spatial path should still update `previewView`.